Local variables for inflated views are named inconsistently across the UI code. BookingLoadingBar's init() uses the generic adapter-style name convertView, which is misleading outside an adapter, and other classes have similar oddities. Names should describe what each view actually is, with no change in behaviour.

In BookingLoadingBar.init() I inflate R.layout.booking_loading_bar with a null root, find progressBookingLoading inside it, set its minimum width to the display width, then clear the layout and add the inflated view with MATCH_PARENT width and the inprogress_demand_bar_height dimension. The local is called convertView, which is the name of the recycled-view parameter in an adapter's getView. Here nothing is recycled: it is simply the bar's inflated layout. I'll call it barView, matching how I'm renaming inflateOption to optionView in OptionsFragment and the capitalised TextView locals in DemandFormFragment.

This is a rename only. The variable is local to init(), so nothing outside the method can refer to it and no callers need to change. I am leaving the inflate call, the width setting, removeAllViews and the layout params exactly as they are. No new test is needed. The existing behaviour should hold: the bar still shows the progress bar at full width and the configured height, and the project should still compile after each renamed local.